The service-order photo screen has several fragile spots that can crash it or leave it stuck. A load error with no message crashes instead of showing the failure. Writing the photo title into the image file can throw and bring the screen down. Sending waiting photos with an empty list, or with no logged-in session, leaves the sending status and the photo's sending indicator stuck on. Editing a waiting photo's title can overwrite the wrong entry once earlier photos have been sent. All of these should fail gracefully, end in a consistent idle state, and update the correct photo.

The load path catches any Exception and reports it through VMCadastreViewer.ViewerOperation.Load.Fail(e.message!!). Many exceptions carry a null message, so the error handler itself throws a NullPointerException from inside the catch, which defeats it. I will fall back to e.toString() when the message is null, so the failure still reaches the UI with at least the exception class.

saveTitleInFile builds an ExifInterface on the waiting photo's absolute path and calls saveAttributes. Both can throw IOException when the file is missing, unreadable, or in a format whose attributes can't be written. Right now only the URL encoding is guarded. A title is a nice-to-have in the file metadata, not something worth crashing over, so I will wrap the whole EXIF block in a try that catches IOException and logs it with Log.d. I keep the catch narrow to IOException and don't widen it to Exception, so real programming errors still surface. The blank-title rule stays as it is: null clears the tag and anything else is URL-encoded. I also need to add the java.io.IOException import, and I should check that Log is already imported, since the file probably uses it elsewhere.

In the send loop inside viewModelScope.launch, a null list returns early, and so does an empty copy. Neither path resets the waiting status, so whatever status was set before the loop starts probably stays in place and the UI keeps showing progress. I will treat null as empty with orEmpty() and call setStatusWaitPhotos(StatusWait.Idle) before returning. The single-photo send has the same shape of bug. It calls callback.onSending(photoWaiting, true) and then returns silently when idLogin() is null, so the item's spinner never clears. In that branch I will call onSending(photoWaiting, false) and set the status to Idle before returning. I'm not sure how the outer loop reacts when one item bails out this way, so I still need to check whether exit or a later item can flip the status back. Idle is at least the right end state for "nothing was sent".

The title update is the subtler one. It writes the holder back at index photoHolder.id, and a comment says the id doubles as the list position. That stops being true once onSuccess removes sent photos from the live list, which the loop comment itself points out. After one removal, ids and positions drift apart, so the write either replaces a different photo or throws IndexOutOfBounds. Keeping ids dense by renumbering after every removal would be an alternative, but it spreads the invariant to every mutation site. Looking the entry up with indexOfFirst on id and writing only when the index is found is local and robust. If the holder is gone, for example because it was just sent, the update is simply skipped. The comment will be rewritten to match.

Tests should cover these cases. A load failure whose exception has a null message should produce Load.Fail with a non-null text. saveTitleInFile on a nonexistent file should not throw. Sending with an empty or null waiting list should end in StatusWait.Idle. A null session should make onSending false get called and leave the status Idle. Most importantly: with photos ids 0, 1 and 2 waiting, send id 0, then edit the title of id 2. The holder with id 2 should be updated, id 1 should stay untouched, and no exception should be thrown.